The SPL axis labels and the unit label on the graph are placed using offsets borrowed from unrelated constants, so their positions drift when those values change. Each dB label should sit a fixed small distance below its grid line, and the unit text a fixed distance below the graph.

The painting loop draws 14 Y_LABEL_SPL strings at x 10, one per thirteenth of the 13-step grid (START_Y + i * graphH / 13). Each has LT added as a baseline nudge. The unit string goes below the graph at START_Y + graphH + X_INDENT * (MT - 1). X_INDENT reads like a horizontal margin, and the meaning of LT and MT is unclear. So the vertical placement of these labels is tied to values that were never meant to control it. Adjusting an indent or one of those counts would move the text vertically, away from its grid line or into the axis.

I plan to use plain pixel offsets: 5 after each dB label's grid y, and 25 below graphH for the unit. I could add new named constants instead. But these are one-off text nudges in a single method, so literals beside the drawString calls are clearer. LT, MT and X_INDENT probably still serve other code, so I leave them alone. A test or visual check should confirm that each label's baseline is its grid line plus 5, and that the unit sits 25 pixels below START_Y + graphH for any graphH.